The landing screen's view models (logout and launch/network state) need to be created the same way as the rest of the app's screens, which now get theirs from the application's dependency graph. Today the activity relies on the default factory, so view models with constructor dependencies may not be built correctly, and the screen would fail to open.

Right now LandingActivity gets LogoutViewModel and LaunchViewmodel through `by viewModels()`, which uses the activity's defaultViewModelProviderFactory. The new Java BaseFragment overrides getDefaultViewModelProviderFactory to return AppGraph.of(application).viewModelFactory, and its comment says this is how Hilt's generated base classes used to supply view models. The activity should match that. Overriding defaultViewModelProviderFactory is the smallest fix: both `by viewModels()` delegates read it lazily, so the call sites stay as they are. This is better than passing a factory lambda to each delegate, and it means any view model added to this activity later gets the same graph. Because the delegates are lazy, the override only has to be in place before the first access. Here that first access is the networkLivedata seeding in onCreate, and AppGraph.of(application) is available by then.

The connectivity seed currently calls isInternetConnected(this). That helper's signature probably no longer takes a context, so the call becomes isInternetConnected(). I still need to check where it is defined. The seeding comment and the order stay the same: set the value first, then call registerDefaultNetworkCallback. A Robolectric test in the style of CoreTest should check that launching LandingActivity resolves both view models through the graph factory and that networkLivedata holds a value right after creation.